The date, time and recurrence pickers in the pods code reach into the app's CareDroidTheme to recolour their dialog buttons when shown. These pickers should not depend on app-level theme code, so they can stand alone and be exercised in tests as the edit screens use them.

Right now DatePickerDialog builds its AlertDialog, then sets an OnShowListener that calls CareDroidTheme.applyButtonColors on the dialog. TimePickerDialog and RecurrencePickerDialog do the same. This is the only reason these pickers import CareDroidTheme. It ties a reusable picker to one app's theme class and runs app styling code every time a dialog appears. I want the pickers to create their dialog and return it without that hook. Button colours should then come from whatever theme the dialog is built with. Whether the app's dialog theme already gives those colours still needs a look.

I could hand the pickers a colour callback, but that keeps the coupling in another form. Dropping the listener is simpler. The buttons and their click handling stay as they are: positive, negative, and in DatePickerDialog the neutral clear button shown when clear-button visibility is on. So I drop the listener and the import in all three pickers. A Robolectric test should show each picker through a FragmentManager, click its buttons, and check that the listener gets the chosen date, the time, or the cleared event.